Brushing these archaeology blocks gives out too much loot. When the roll lands on the pottery sherd tag, the ancient skull tag, or the fallback ancient eggs tag, the player appears to get every item in that tag at once rather than a single item. Each of these entries should give exactly one item, picked at random from its tag, so the drops match the intended weights and stay balanced.

The loot builder here mixes plain LootItem entries with TagEntry entries. Three TagEntry entries are built with m_205095_: the pottery sherd tag (ItemTags.f_271220_) at weight 15, WabTags.Items.ANCIENT_SKULL at weight 1, and the fallback entry on WabTags.Items.ANCIENT_EGGS. As I understand TagEntry, m_205095_ is the non-expanding form. It yields the whole tag's contents whenever the entry is picked. m_205099_ expands the tag into one weighted choice per item, so picking the entry gives a single random member. That mismatch is the bug. A weight-15 sherd roll would hand out every sherd in the tag, and the egg fallback would drop all the ancient eggs together. I'm confident enough in which method does what to make the swap, but I'll confirm against TagEntry before committing.

The fix is only the factory call on those three entries. Weights and the plain LootItem entries stay the same. I'm not adding a count function or replacing the tags with fixed item lists, because expanding keeps the tags as the single source of truth when sherds or eggs are added later. Other archaeology tables in the generator probably use TagEntry too and should be checked for the same mistake. After regenerating the data, a test should brush the block many times and confirm that each brush gives exactly one item stack. Sherd, skull and egg drops should each be one item from the right tag.